The fragment's view-model provider and the components it relies on refer to the view-model factory through androidx.lifecycle.n1_2, an unclear name that hides what the type is. They should name the real lifecycle factory type everywhere, so the code reads plainly and stays consistent.

FragmentViewModelProvider is a Function0. In case 0 it asks DalbeRioEditFragment for viewModelFactory(). If that returns null, it falls back to getDefaultViewModelProviderFactory(); otherwise it returns the custom factory. The local is typed as n1_2, which is unclear and is imported from androidx.lifecycle. Every viewModelFactory() implementation I'm touching (FactoryModule, the various component delegates and wrappers, VelroTorDelegate, AppProviders) returns that same n1_2. So the fix is a coordinated rename to ViewModelProvider.Factory. Retyping only this file would not line up with what the fragment returns.

The logic stays the same: the null check and the fallback are untouched, and only the import and the declared type change. The remaining implementers and callers in files I haven't edited still need a check so that none keeps importing n1_2. A compile of the whole project is the main test. A small test could also confirm that case 0 returns the default factory when viewModelFactory() is null, and the custom one otherwise.